PostListingActivity and its helper listeners use several names that misdescribe what they hold. The field set by the time picker is called a "time index", but it stores an hour count, and a comment has to warn against storing a list position. The action-bar view that gets enabled or disabled per step is called the "home icon", but it is the next-step action. The location provider is called "account state". These names mislead anyone reading the step and validation logic. Rename them to match what they represent, with no change in behaviour.

Today PostListingActivity keeps an int field selectedTimeIndex. getSelectedMinutes multiplies it by MINUTES_PER_HOUR. TimeOptionClickListener fills it through setSelectedTimeIndex with options[position], which is a value from the time options, not the position itself. The field is an hour count. The comment above getSelectedMinutes has to say so outright, "whoever sets it must therefore store hours, not a list position", because the name suggests the opposite. That comment exists only to undo the name. I want the name to carry the meaning, so I'm renaming it to selectedHours along with its static setter, and shortening the comments to state that it holds hours.

The same problem affects homeIcon. initHomeIcon adds a PostNextAction to the action bar and caches the view at index 0. showStep enables or disables that view for the want, pay and need-by steps according to isStepValid. TimeOptionClickListener and FormTextWatcher reach it through getHomeIcon to re-check validity. Nothing about it is a home icon; it is the button that advances to the next step. I'm renaming the field to nextButton, the initializer to addNextAction and the accessor to getNextButton, and updating the javadoc and the inline comment in showStep. That comment explains that the field is only set by the initializer, which is why the getActionCount check must run before the field is used. The ordering stays exactly the same.

The third one is accountState, typed as LocationSource and assigned in onResume from LocationProviderHolder.acquire(this). SubmitClickListener reads it through getAccountState and calls getLocation on it before showing the progress dialog. It has nothing to do with an account. I'm renaming the field to locationSource and the accessor to getLocationSource.

I considered keeping the old accessors as deprecated aliases, but they are static helpers that exist only for the listener classes. Updating the callers directly is cleaner than leaving misleading names in place. Because the accessors are public static, every caller has to move with them. TimeOptionClickListener, FormTextWatcher and SubmitClickListener are the ones I know of. Other classes probably call getHomeIcon, getAccountState or setSelectedTimeIndex too, so I still need to search the project for each old name. A missed caller fails at compile time, not silently, which makes this a fairly low-risk rename. TimeOptionClickListener's class comment also talks about the home icon and should be reworded to describe enabling the next button.

Behaviour must not change. showStep still calls the initializer only when getActionCount() is 0 before touching the cached view. getSelectedMinutes still multiplies the same stored value by MINUTES_PER_HOUR. onResume still acquires the provider on each resume, and selectedHours still defaults to 0. I'm not going to touch the comment in TimeOptionClickListener about options and list items having to line up. That constraint is real, and it only makes sense once the field is understood to store hours.

Any test should pin the unchanged behaviour, not the names. Choosing a time option should store the corresponding options entry, so getSelectedMinutes returns that value times MINUTES_PER_HOUR. The next button should be enabled or disabled according to step validity after both text changes and time picks. The submit click should still check the location from the acquired source before showing the progress dialog. Existing tests that reference the old accessor names will need updating.